The favourites list can save items but gives no way to take one out again, so a user cannot remove a favourite from that screen. Removing one should delete exactly the entry saved under that colour, size and variant. Generated binding code also needs to reach the interactor's analytics tracker.

Today FavoriteListInteractor only writes favourites: addFavorites wraps a single request in a list and sends it through saveFavorites. Nothing on the use case removes one, although favoritesDataManager can delete by codes. I will add a remove operation to FavoriteListUseCase and implement it here. It takes a FavoriteKey and passes key.colorCode, key.sizeCode and key.variantId to favoritesDataManager.removeFavorite. The request goes through executeWithDefaults like the other network-bound calls, so it probably gets the same loading, error and retry handling. The retry action calls the same removal again with the same key. The key must hand the codes over in the same positions addFavoriteItem gives them, or the wrong entry, or none, is removed. I will also make appsFlyerManager a public @JvmField, as ProductSearchRepository does, so Java and binding code can read it directly.

A test should check three things. The data manager receives colorCode, sizeCode and variantId in that order. The call is routed through the default execution path. A retry sends the identical removal again.